Call sites across the app cast the result of viewModel.getModel() to a specific model class, even where they only use it as a base type. In VerifyActivity this cast to CheckPhoneState is pointless, and it keeps an import alive for nothing. The redundant casts should go, so call sites stay simple and no longer depend on concrete model classes.

In VerifyActivity, inside the request block, the code casts viewModel.getModel() to CheckPhoneState and then stores the result in a BaseRepositoryViewModel local. So the cast only narrows the value briefly before it widens again. Its only effect is a runtime check plus an import of CheckPhoneState. The same pattern appears in SettingsActionClickListener and Transfer2AccountActivity, while SendTransferActivity and the top-up listeners cast to the local's own type. The generated ViewModelComponentImpl also casts repositoryProvider.get() to ApiClient. This probably means getModel() already returns a type assignable to the local in each place, likely through a generic parameter.

I am dropping the cast and the unused import rather than retyping the local to CheckPhoneState, because nothing here needs the concrete type. One catch: if getModel() returns a raw or broader type, the assignment will no longer compile. So I need to confirm PhoneVerifyViewModel's declared model type before I rely on it. No behaviour changes, since the loading-then-response flow stays the same. A compile check is the real test, plus a quick run of the verify path to confirm the request still goes out.